On devices set to a locale that writes decimals with a comma, such as German, our decimal and money formatting helpers give comma-separated numbers or fail outright. Rounded amounts and fixed-place values should come out the same on every device, whatever its locale.

Today `formatWithPlaces` and the amount formatter both call `String.format` with `Locale.getDefault()`. Under a comma-decimal locale, "%.2f" turns 12.5 into "12,50". In the amount helper that rounded string is probably parsed again before `NumberFormat` adds grouping, so it throws or misreads the value. `formatWithPlaces` likewise hands back a comma form that callers probably expect to contain a dot.

The smallest fix is to pin the rounding step to `Locale.US`. A plain `String.format` without a locale would not help, because it still uses the default. Rounding through `BigDecimal` would also work but means a larger rewrite. The grouping step keeps `Locale.getDefault()` as it is. Callers of `formatWithPlaces` that meant to show a localized separator still need a look. For tests, set the default locale to `Locale.GERMANY`, then check that `formatWithPlaces(1.5, 2)` gives "1.50" and that formatting a whole amount no longer throws.